ComManager no longer lines up with the component loader and sandbox callback contracts. It still registers a finish listener and a load callback the old way, and it still implements the old ready and closed sandbox hooks. I want ComManager to work against the current loader and sandbox interfaces so the module builds again. Loading should still start and report completion once, and components should still be marked running when their sandbox becomes ready.

Right now ComManager checks `loader.isLoaded()`. If the loader has not loaded yet, it calls `setFinishedListener` with a `ComLoadCallbacks.LoadFinishedListener` and then `setLoadCallback` with a `ComLoadListener` whose `onEvent(fileMd5, jsonMd5)` receives the md5 values. Its `SandboxCallback` implements `onReady`, which sets the model to `ComStatus.RUNNING` and creates the entity through `EntityRegistry`, and `onClosed`, which is empty. The loader and sandbox types have been reshaped. The finished-listener interface now lives on `ComModelLoader` and is registered with `setCallback`. Loading is started by passing the `ComLoadListener` to `load`, not by just setting it. The sandbox hooks are now `onSandboxReady` and `onSandboxFailed`. So this class has to follow those names, and the `ComLoadCallbacks` import goes away.

I keep the existing structure and only change the call sites. The finished listener must still be registered before `load` is called, because loading might complete synchronously and the completion would then be missed. The guard on `isLoaded()` stays, so a second call still does nothing and the callback is not invoked. The failure hook keeps an empty body, the same as the old closed hook. Other callers of the old loader or sandbox methods probably need the same update, and I still need to check for them.

Tests should cover the following:
- The first call triggers loading and the finished callback, with models added before the category map is built.
- A second call after loading is a no-op.
- A ready sandbox sets the model to RUNNING and creates its entity.